The per-segment lookup tables in GraphRenderer, and the array of segment end points used when clipping links, carry names that say nothing about their purpose: tmpI2, tmpI3 and layers. They look like scratch buffers, which they are not. countEdgeSegments fills them, and drawLink and the clip-box path depend on them. Anyone reading drawLink or the depth-mode toggle has to trace back through comments to learn what each one holds. Please give these three fields descriptive names that match their roles. Behaviour must stay exactly as it is.

Today countEdgeSegments sizes two Face objects to segmentCount. For every segment it stores the index of the owning link in tmpI2 and the running start offset of that link in tmpI3. drawLink then reads both for segment i. It takes l from tmpI2 and computes i0 as i minus the tmpI3 entry, which gives the segment's position within its link. A separate PdVector array called layers holds the model-space end points of the segment being drawn. drawLink fills it through buildModelMatrix, tests it against bounds and passes it to clipEdge. After clipping it blends its two entries with the cached interval values. The depth-mode setter allocates layers at maxVertices when the mode turns on and nulls it when the mode turns off.

The problem is only readability. The names tmpI2 and tmpI3 suggest throwaway integer scratch, but these are persistent tables that paint depends on. The javadoc on countEdgeSegments even warns that it must run before paint. The name "layers" suggests something about rendering layers, not the end points of one segment. The existing comments already explain each field, which is a sign the names fail to. I will rename tmpI2 to segmentLinks, tmpI3 to segmentLinkStarts and layers to segmentEnds. These names follow the wording the comments already use.

I am not restructuring the data, for example by merging the two tables into one array of pairs or moving the end-point array into a local. Either would change allocation and lifetime behaviour. The end-point array in particular is deliberately tied to the depth-mode toggle. A pure rename keeps every read, write, resize and allocation identical. I also leave tmpI1, tmpPt3 and the other tmp fields alone. Their roles are not part of this concern, and renaming them would widen the change without a clear meaning to give them.

Every reference in the file has to move together. That covers the two field declarations and the end-point array declaration, and the constructor that creates the two Face objects. It covers the lookups in drawLink and the buildModelMatrix call, bounds test, clipEdge call and combine call in the clipping path. It covers the null and ensureArray assignments in the depth-mode setter, and the resize calls and value writes in countEdgeSegments. The doc comments on the fields and on countEdgeSegments name the old identifiers, so I update them too, keeping the worked example of 0,0,1,1,1 and 0,0,2,2,2. These fields are public, so code elsewhere in the project could reference them directly. I still need to search for outside uses of tmpI2, tmpI3 and layers before the rename is final, because a missed one would fail to compile rather than misbehave quietly.

Edge cases stay as they are. A segment whose link index equals linkCount still returns early. Empty, single-point and null links still contribute no segments. With depth mode off the end-point array is still null, and the clipping path still relies on clampToBounds and a non-null bounds.

A test should pin down the table contents, since those are the observable contract. For links of 3 and 4 points, countEdgeSegments should return 5, segmentLinks should read 0,0,1,1,1 and segmentLinkStarts 0,0,2,2,2. A null or single-point link mixed in should add nothing. A second check is useful too. Toggling depth mode on should give segmentEnds a length of maxVertices, and toggling it off should set it back to null.